Several Compose restart callbacks take a custom ColorSupplier for what is really a plain no-argument callback. ArgsInvoker and its sibling invokers and lambdas use this type. That means callers with an ordinary Kotlin lambda cannot pass it directly. They need to accept a standard zero-argument function, so these callbacks interoperate with normal Kotlin lambdas and the one-off type can be dropped.

ArgsInvoker captures a TripPlannerItem, the selected and enabled flags, a Modifier, a ColorSupplier, and min and max counts. When invoked, it reads these back into locals and forwards them along with the FillCallback argument, probably into TripPlannerItemKt.write. The same pattern runs through ModeSheetArgsInvoker, BonusDialogLambda, ModeSheetComposer, ContentInvoker3, SettingsInfoContent, PickupTaskContentLambda, AutofillContentFunction, ChallengeStepInvoker and EditorLambda. Each stores a ColorSupplier only to hand it on.

I'm switching the field, the constructor parameter and the local copy in invoke to kotlin.jvm.functions.Function0, and importing it. I'm not adapting or wrapping at each call site, because every class only passes the value through. One shared standard type is simpler than a bridge. The downstream functions that receive this value still need checking, so that they accept Function0 and not ColorSupplier. Constructor callers may also still pass a ColorSupplier, and that only compiles if ColorSupplier already extends Function0. Otherwise those callers must change too. A test should build ArgsInvoker with a plain lambda, invoke it with a FillCallback, and confirm the same Function0 instance reaches the target unchanged along with the other captured values.